MusicService builds its playback cache and its download cache straight from i6.x_2. Callers expect the full cache implementation held under that type. Both caches should be instances of that implementation, while the declared types stay as they are, so playback and downloads behave correctly.

Right now Z() lazily creates songCache as i6.x_2 over the "exoplayer" folder in cacheDir, and attachBaseContext assigns Q an i6.x_2 over the "download" folder in base.filesDir. Both use -1L and g6.a_2 of the context. Code elsewhere holds these objects as i6.x_2, but it probably relies on the behaviour of i6.CacheRepository, so building the bare type directly gives it the wrong object. Elsewhere I am making the same kind of fix: classes implement the interface their callers actually use, bridging b() and c() to invoke.

I only swap the constructor at the two sites. The field type, Z()'s return type and the constructor arguments all stay as they are, which relies on CacheRepository being assignable to i6.x_2. That still needs a check. I keep the lazy null check in Z(), so repeat calls return the instance already stored in songCache, and Q still uses base rather than this because it is set before onCreate runs. A test should check three things. Z() returns the same CacheRepository instance on repeat calls. Q is a CacheRepository after attachBaseContext. The two directories resolve to "exoplayer" and "download" under their respective roots.